Saving a video from the home screen misbehaves when anything goes wrong. If the download fails partway, the progress dialog never closes and the user gets no feedback. If external storage is unavailable, the app still reports success and asks the gallery to scan a file that does not exist. A failed download also leaves the file stream and the network connection open. Separately, saved videos get wrong "date added" and "date modified" values in the gallery. Failures should close the dialog and show a short failure notice, resources should always be released, and the gallery dates should be correct.

The save flow starts a plain thread that calls `downloadVideo`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the result, dismisses the progress dialog, pauses for a second and then calls `view.showMessage`. If anything throws, the catch block only prints the stack trace. The dialog stays on screen with no way out, and the user never learns that the save failed.

The null return is worse. When `downloadVideo` takes its else branch it returns null, probably because external storage is not mounted. The caller does not check for this. `"file://" + file` turns null into the text "null", so no exception is raised. The scanner broadcast goes out for a bogus path and the user sees the normal success prompt. I will check for null right after the call and throw, so that case goes through the same catch path as a real I/O failure. That keeps one failure exit. Adding a second early-return branch would repeat the dismiss-and-notify code.

In the catch block I will dismiss `pd` and show a "下载失败" toast. The success path already dismisses the dialog from this worker thread, so I follow that. A Toast needs a looper thread, though, so I post it to a `Handler` on `Looper.getMainLooper()`. I could add a new callback on the view contract instead, but that means touching the contract and every implementation just to show a one-line message. The presenter already holds `context`, so a main-thread toast is the smallest fix.

Inside `downloadVideo`, `fos`, `bis` and `is` are closed only after the copy loop ends normally. Any exception from `read` or `write` leaks all of them, and `con` is never disconnected on any path. I will move the two streams into a try-with-resources block. Closing the `BufferedInputStream` also closes the wrapped `is`, so the explicit `is.close()` can go. A `finally` will call `con.disconnect()`, which I assume is an HttpURLConnection; I still need to confirm its declared type. The file is returned after the block, so the success path returns the same value as before. The int `total` and its roughly 2 GB limit are a separate matter, and I am leaving them alone.

In `buildVideoContentValues`, MediaStore expects `DATE_TAKEN` in milliseconds but `DATE_ADDED` and `DATE_MODIFIED` in seconds. The method puts the same millisecond value into all three, so the gallery shows nonsense dates for the last two. I will divide by 1000 for those two columns and leave `DATE_TAKEN` alone. I will also update the Javadoc to say which units each column uses. The thread's comment needs updating too, to say that a failure now closes the dialog and shows a warning instead of the prompt.

The static builder is the easiest thing to test. For a given `dateTaken`, `DATE_TAKEN` should be that exact value, the other two columns should be `dateTaken / 1000`, and the MIME type should still be "video/3gp". For the download path, a test should check that a null result from `downloadVideo` leads to a dismissed dialog and no `showMessage` call. It should also check that a stream that throws partway still ends with the connection disconnected. Those tests probably need the connection and dialog behind something that can be faked, so how far they can go depends on how the presenter is built.